The media loading error event in com.torsano is being renamed from LoadingErrorEvent to LoadingError. Internal code that imports it or type-checks against the old name, such as CardCollectionViewModel, must follow so the project still compiles and error events still clear the loading state.

CardCollectionViewModel collects ActionSideEffect.MediaLoadingEvent. When the wrapped event is a DismissedEvent or a LoadingErrorEvent, it sets isActionContentLoading to false in uiStateFlow. Once the error type in com.torsano is called LoadingError, the old import and the "is LoadingErrorEvent" branch no longer resolve. The fix is to switch both the import and the when-branch to LoadingError. A typealias under the old name would keep this file compiling, but it leaves two names for one concept. A plain rename keeps the event names consistent.

ActionManager needs the same update. It resumes its continuation with false on the error, and it emits LoadingError(StorytellerError.ContentNotFoundError) right after CompletedEvent when a clip is missing. It also has a comment that should use the new name. Other users of the old name probably exist and still need a look.

A test should check that a MediaLoadingEvent carrying LoadingError resets isActionContentLoading to false, so a missed branch doesn't leave the spinner running.